Every reverse-string helper in MathStringUtils (and the same helpers in sibling utility classes) reverses its input twice and throws one result away. The extra work costs allocations and confuses readers. Each method should reverse once and return the same result as today.

In reverseString1 through reverseString4, I see the method store the reversed string in `rev`. It then builds a second `new StringBuilder(str).reverse().toString()` as a bare statement and drops the result. That statement has no side effect on `rev` or on `str`, which is immutable. It only allocates a builder and a string that become garbage. A null `str` already throws NullPointerException from the first constructor call, so the second call never changes how a method fails. Deleting it keeps behaviour identical, including for surrogate pairs, which `StringBuilder.reverse` keeps together.

I could pull the methods into one shared helper, since they are identical. But that changes the class's structure and its callers' expectations. So I only delete the dead statement and keep each method as it is. The same duplicated line sits in ArithmeticUtils, NumberUtils8, NumberTextUtils, Algorithms, NumberUtils3, ArrayStringMath2, SumAlgorithms, NumberStringUtils, MathUtils and MathUtilActivity, and I clean those up the same way. Tests should pin down that each method reverses plain text and an empty string. They should also check that surrogate pairs stay intact and that null still throws NullPointerException.